Angle math in the text renderer and in other drawing code uses bare float literals such as 0.017453292F and 3.1415927F for degree-to-radian conversion and pi. These are hard to read and easy to mistype. Replace them with the named constants from the math library, with no change in behaviour.

In TextRenderer, the straight-text branch pushes a zero rotation with batch.rotateAround(0 * 0.017453292F, ...) so the pop at the end stays balanced. The arc branch computes the start angle as (0 - textWidth * 180 / (radius * 2 * 3.1415927F)) * 0.017453292F. Both literals are the float values of pi/180 and pi. libGDX's MathUtils already provides degreesToRadians and PI, and MathUtils.PI is probably the same float. So I import com.badlogic.gdx.math.MathUtils and swap in the names. I leave the arithmetic shape alone, including the odd 0 * factor and the 180/(2·pi) form, because rewriting the expression could shift float rounding.

The same cleanup applies across the other drawing code. It covers RotatingEffect's long float literal, TileOverlay, PolygonEffect, RotateEffect, LinearGradientMapper and SineCurve. AbstractStyleParser's tint angle and Balloon's perimeter and spike math also change, where 6.2831855f and 1.5707964f become PI2 and HALF_PI. A test should check that the arc start angle for a known width and radius matches the old value, and that the straight path still rotates by zero.